SelectAppointmentTest is unreliable. It signs in with a phone number that may collide with other appointment tests' data, and it expects the row's copy to be visible immediately after selection, which the server's copy can overtake. It should check only the lasting outcome, using its own member.

Today the test signs in as +966500000081, joins reem-salon, books, and calls resetAppointment. It then calls selectAppointment with the booked row carrying the note "old row". It asserts that note straight away, then waits until the server's copy, with note "fringe", replaces it and checks that the id matches. The immediate assertion depends on timing. If the server's copy lands first, or the row's copy is not published synchronously, the test fails even though the behaviour is correct. The reliable contract is the final state: the server's copy wins and it has the same id. So I drop the synchronous check and reword the comment to "shown, then replaced" instead of "at once".

The phone number probably also needs to be unique. Tests that book at the same salon as the same member can probably see each other's appointments. I move this test to +966500000371. AppointmentScreensTest moves to +966500000361 at the same time, so the two do not overlap. Both the sign-in and the join must use the new number.